In the user reply screen, a late or refreshed load of the posts list can still switch the empty-state image and list header while the replies view is on screen. The replies view then shows the posts empty state or loses its own. The empty state should follow only the posts list while posts are showing.

The page-1 branch of onLoadSuccess sets the visibility of listHeadView and imageView from whether the result succeeded and has rows. It does this whenever page 1 arrives. If the user switches to replies while a posts load is pending, or the posts adapter reloads in the background, that result still changes the visible empty state for the wrong list. The listener has no way to know which list is on screen. A cleaner option would be to cancel the posts load when switching, but I don't know whether DataPageAdapter supports that. So I will keep a small showingPosts field, default true, and have the page-1 branch run only while it is true.

adapterRefresh is where the tab switch happens. It has to set the flag from its argument before it calls setAdapter, so that any reload it starts sees the current tab. Later pages stay outside this branch as they are now. UserForumContentActivity has the same listener and needs the same guard. A test should start a posts load, switch to replies, and deliver an empty page 1: the empty image must not appear. Switching back to posts and loading page 1 must still show or hide it correctly.